The divider decoration for the RecyclerView is written against unclear short names such as RecyclerView.o_2, k, p(), f0 and q_2 instead of the public RecyclerView API. Nobody can tell which callback it overrides or what it asks of the parent view. It should use the real class and method names, so the drawing behaviour can be read and maintained like the rest of the code.

Today the decoration extends RecyclerView.o_2 and overrides k(Canvas, RecyclerView, b0_2). It checks the item animator through p(), gets each child's position with f0 and casts the layout params to q_2. Going by the signatures and the use, these are ItemDecoration, onDrawOver with RecyclerView.State, ItemAnimator.isRunning, getChildAdapterPosition and RecyclerView.LayoutParams. I am mapping each one to its documented public name. I am not wrapping them or adding adapters, because the mapping is one-to-one and the logic stays as it is. That logic skips negative positions, consults shouldDrawDivider, looks at the next child only while animating and when i + 1 < childCount, and adds the child's translation and bottom margin. The comment that names f0 needs to follow the rename too.

I also need to check that the library's public names fit these signatures. If onDrawOver were really onDraw, dividers would draw under the items instead of over them, so the choice matters. The swipe callback and the settings fragment get the same treatment, so their overrides still need a look to confirm they now bind to real framework methods. A test should pin down that dividers appear only for positions passing shouldDrawDivider, that none appear for children without an adapter position, and that a divider follows its child while an animation runs.